The record store behaves wrongly as soon as an app uses more than one store, deletes records, or saves non-ASCII data. Opening a second store redirects every earlier store to the new one's data. Once a record is deleted, records with higher ids can no longer be read or updated. Ids that were never written can pass the existence checks. Sizes and reads are measured in characters rather than bytes, so multi-byte text gives wrong sizes and broken copies. Each store should keep its own data, address records by whether they exist, and report and return exact UTF-8 byte counts.

Each RecordStore instance resolves its SharedPreferences through FILENAME. That field is static, so every instance shares one name, and whichever store was opened last decides where all the others read and write. Records are stored under the key FILENAME followed by the record id. Every accessor checks the id with recordId > settings.getAll().size(). That compares an id against a count of entries, not against the ids actually present. After a delete the count shrinks while the surviving ids stay put, so the highest records become unreachable in getRecordSize, getRecord, the byte-array getter and setRecord. It also accepts ids that were never written whenever the count happens to be large enough.

The fix for the first problem is to make FILENAME an instance field. Before I do that, I need to check that no static method, such as deleteRecordStore, reads it. deleteRecordStore takes the store name as a parameter, so it probably does not. For the bounds I could track a next-id counter, but the key scheme already tells me what exists. settings.contains on the exact key is the direct question, and it works no matter what other entries are in the file. I keep the lower bounds as they are: getRecordSize and deleteRecord reject ids below 0, while getRecord, the byte-array getter and setRecord reject ids below 1.

The length problem is separate. getRecordSize returns strR.length(), which counts UTF-16 units, while the data round-trips through UTF-8. getRecord is worse. It tests the offset against the character length, encodes to UTF-8, and then copies a character-based count out of the byte array. For multi-byte content that truncates the data. It also means the offset check and the copy disagree about what an offset is. I will make getRecordSize return the UTF-8 byte length. In getRecord I will encode first, then check the offset and compute nret from the byte array. With that, the size a caller allocates from getRecordSize matches what getRecord copies when the offset is 0. The empty-string case still returns 0.

Tests should open two stores with different names, write to both, and confirm that each reads back its own data. They should delete a middle record and confirm that later ids still read and update, and that the deleted id and a never-written id are rejected. A record containing multi-byte characters needs checks that getRecordSize equals its UTF-8 byte count, that getRecord returns those exact bytes, and that an offset equal to or past the byte length returns 0.